When a user account is saved as null (for example on sign-out), only the CIAM entry is cleared. The legacy data store keeps its old account, so the userAccount fallback can still emit that stale legacy account, and the user can look signed in again. The reverse case is also wrong: the legacy entry is removed even when the CIAM write fails. The legacy entry should be cleared whenever the CIAM write succeeds, null included, and left alone when that write fails. Coroutine cancellation should also propagate rather than be logged and swallowed.

Right now the save function writes the serialized account, or removes the key for null, into appContext.dataStore inside a try. The SerializationException, IOException and generic Exception branches log the error and fall through. After that, the legacy cleanup of dataStoreLegacy runs only when json is non-null. So saving null leaves the legacy entry in place, and userAccount can fall back to it. Meanwhile a failed CIAM write still wipes the legacy data, which may be the only copy of the account left.

My plan is to have each logging catch return early, so the legacy cleanup only runs after a successful CIAM write, and to drop the json != null guard so null saves clear the legacy entry as well. I'm keeping the log-and-swallow contract, so callers still can't tell whether the write failed. Rethrowing would change what callers see and would need an audit of every call site. The early return fixes the ordering problem without that. The catch-all Exception branch also catches CancellationException, which breaks structured concurrency. I'll add a CancellationException catch that rethrows, placed before the generic branch in both try blocks. I'll update the comments to match, because the current ones describe the old behaviour.

Tests should cover these cases:
- Saving null after a legacy account exists leaves both stores empty, and userAccount emits null.
- Saving a non-null account clears the legacy entry.
- A CIAM write that throws IOException leaves the legacy entry untouched.
- Cancelling during the edit propagates the cancellation instead of running the cleanup.